On the comment list screen, the star-rating header draws each per-star count after its bar, but the view is not wide enough to hold it, so the counts get clipped or squeezed out of sight. Users should see every star level's count in full next to its bar. A regression test should guard that the header has room for the count text.

The star-rating header (view_stars_rate) in CommentListActivity paints a bar for each star level and then a count after it. The bar takes star_rate_length, there is a star_padding_right gap, and then the count is drawn at star_text_fontsize. The header's measured width probably covers the bar, and maybe the gap, but not the count text. So the digits fall past the right edge. The fix probably belongs in how the view measures or lays itself out, so that its width includes the bar, the gap and the widest count. A fixed extra margin would break with a different font size or with longer numbers.

The test opens detail 1001, taps more_comment, and builds the list activity from the next started intent. It waits until the stars view is shown and has a background, so it knows the data is loaded. Then it checks that getWidth() is at least star_rate_length plus star_padding_right plus the measured width of "2" in a Paint set to star_text_fontsize. One digit is the minimal case. It reads the real dimens rather than hardcoding pixels, and it adds an assertTrue import.